The live-stream video player has no test coverage, and the shared stub data the tests run against offers no home banner that leads into a stream. We want a live banner available in that data so playback can be exercised end to end from the home screen, without breaking existing home screen tests.

HomeFragmentTest waits in launchFilled until the match list shows 3 rows and the banner list shows 2 children. It then asserts bannerList has size 2, with matchId "1001" first and an "ad" second. Both counts come from the shared stub data file. The new player test boots MainActivity against the same stub server and waits for three banners. So I am probably adding a third, stream-carrying banner to that shared data rather than keeping a separate fixture. One data source keeps the home and player tests consistent.

The consequence is that the home test's banner expectations must go from 2 to 3, both in the idle wait and in the size assertion. I will append the new banner after the existing ones, so the checks on index 0 (matchId "1001") and index 1 (type "ad") stay valid and still pin the order. The match row assertions are unaffected and stay as they are. The test should fail if the banner count or the ordering of the first two banners drifts.